The medication add, edit and delete code is hard to read because many names and comments say the wrong thing. The patient record field is called prescription data. A flag for allowing profile switching is called "shared". A hook that only logs analytics is named as if it toggles saving. The method returning a network-error string is named as a success message. The dialog's "visibility" setter really sets how the anchor view is hidden afterwards. An account is stored as "medication" and called "insurance". Names and comments should match behaviour, with no change to behaviour.

Today the screens work, but the vocabulary fights the reader. `BaseMedicationActivity` keeps the loaded `PatientRecord` in a field named `prescriptionData`. Locally it calls the `PharmacyAccount` `insurance`. The subclasses override `setSaving(boolean show)`, but the only thing that method does is log an "Add Medication" or "Edit Medication" analytics event with the flag under "Success". The base calls it with false on error and true on success. `getSuccessMessageResId` returns `add_medication_network_error` or `update_medication_network_error`, and the Add side even has a comment admitting the mismatch. In `UpdateMedicationActivity.start` the boolean is named `isShared`, yet it goes straight into the EXTRA_ALLOW_PROFILE_SWITCH extra.

`DeleteMedicationDialog` has the same problem. Its `PharmacyAccount` field is called `medication`. Its `visibility` field defaults to GONE and, per its comment, is what the anchor view is set back to after the request ends. The caller comment in `showDeleteDialog` says the dialog "is told to start invisible", which misreads `setVisibility`. That misreading is exactly the kind of mistake these names invite. The `setupExtras` comment says the base setup "creates" the profile views. My understanding is that they are looked up in the base `onCreate` before `setupExtras` runs, and I still need to confirm that in the base before rewriting the comment. In `AddMedicationActivity` the loop compares profile IDs, but its comments talk about account IDs.

The fix is pure renaming plus comment corrections. The field becomes `patientRecord`. The local becomes `account`. The hook becomes `logSaveResult(boolean success)`, the resource method becomes `getErrorMessageResId`, and the start parameter becomes `allowProfileSwitch`. In the dialog, the field becomes `account` and the setter becomes `setHiddenVisibility`. One alternative is to leave the names alone and add explanatory comments, which is what the existing code has drifted toward. That keeps the trap in place for the next caller. Another alternative is to make the dialog's setter actually set initial visibility, but that would change behaviour, and nothing asks for it.

Every rename of an overridden method has to land in the abstract declaration in the base and in both subclasses at once. Otherwise `@Override` stops compiling, which at least makes a missed spot loud. I also need to search for any other callers of `DeleteMedicationDialog.setVisibility`, the two-argument `start` overload, and any other readers of `prescriptionData` beyond these three activities. The base's error callback comment mentions `setSaving` and has to follow the rename. Wherever the base uses the message resource, probably to show a toast on failure, it must call the new name. The intent extra key string stays exactly as it is, so whatever reads it on the other side is unaffected.

There are edge cases to keep intact. The null checks on the record and the account stay where they are. `onLoadFinished` still clears `medication` when the record is null. The dialog still defaults the anchor to GONE, and `showDeleteDialog` still passes INVISIBLE and sets finish-on-delete.

Tests should pin the behaviour that the renames could accidentally disturb. The add and edit events should still log "Success" as true on a successful save and false on an error response. The error message shown should still be the network-error string for each screen. After a delete started from the edit screen, the loading spinner should end INVISIBLE rather than GONE, and the activity should finish. Launching the edit screen with profile switching disabled should still put false into the extra.